The launcher harness that runs the app under Robolectric and replays steps cannot reach much of the real UI. It cannot tap list items, scroll lists, or act on popup menus. It cannot see toasts. It cannot hold a finger down and lift it later. When the app finishes its last activity, the Back key is treated as a bare call rather than a key press. It also sometimes lists effects before the app has unpacked them.

I want the step language extended so that these interactions can be scripted and printed like the others. Without this, whole screens and flows stay untested.

Today `act` knows a handful of step forms: a view name to tap, name#n, long:name, name=value, swipe:, back and wait=. `find` searches only `root()`, which is the latest showing dialog's decor view or else the top activity's. Back calls `onBackPressed` on that dialog or activity directly. `settle` calls `idle()` twenty times with real sleeps. `follow` pops finished activities only while more than one remains. `print` dumps the view tree and then draws the PNG.

There are several gaps. List rows have no stable id#n, because recycled views appear in arbitrary order. Items off screen cannot be reached at all. Popup windows live outside the activity window, so `find` never sees their content. Toasts are invisible to the printout. Because `settle` never advances the looper's clock, posted delays such as long-press timers or debounce handlers never fire between steps.

A direct `onBackPressed` skips the key dispatch the app may intercept, for example `onKeyDown` or `onKeyUp`. So I'll send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK through `dispatchKeyEvent`.

The stale-dialog problem matters too. `ShadowDialog.getLatestDialog` can return a dialog still marked showing whose activity has already finished. I'll write a `dialog()` helper that unwraps the dialog's context through ContextWrapper to its Activity. It ignores the dialog unless that activity is `top()`.

For lists, I'll add name[n], which scrolls the list to item n-1 and then taps that item. It uses `scrollToPosition` for RecyclerView and `setSelection` for AdapterView, and settles between the scroll and the tap. The item view comes from `findViewHolderForAdapterPosition`, or from `getChildAt` offset by `getFirstVisiblePosition`. I considered counting item views through `find` with #n, but that depends on layout order and recycling.

Tapping an item should go through the window, as a finger would. That way the parent's click dispatch and the adapter's listeners run. So `touch` computes the view's center with `getLocationInWindow` and dispatches down and up to `getRootView()`. The same helper backs touch:name. press: and release: send a single DOWN or UP to the view itself, so a step like wait= can sit between them for hold gestures. scroll:name=n exposes scrolling alone.

`settle` will use `idleFor(25ms)` in each of its twenty rounds. That makes roughly half a second of looper time pass per step, so delayed messages fire. `find` also collects from `getLatestPopupWindow` when a popup is showing. `print` will dump that popup's content. It will also report a new toast whenever `ShadowToast.shownToastCount()` rises past a counter I keep.

I'll move the tree dump after drawing. Drawing finishes scrolls under way, so the printed bounds then match the picture.

When the last activity finishes, `follow` should report it and stop. It must not destroy the only controller. The step loop then breaks before printing, because `top()` is finishing.

The effects listing in `launch` waits up to 50 tries of 100 ms for the folder. The app unpacks it on its own thread, and `Files.walk` would throw if the folder is missing. If it never appears, the harness says so.

Edge cases still need thought. `findViewHolderForAdapterPosition` may return null if the item isn't laid out, which would throw; that is probably acceptable as a loud failure. A toast count that only rises means repeated identical toasts are still reported.

A check run should cover several flows. Tapping a list item's third row should open what a user tap opens. Backing out of the launcher should end the run cleanly. A popup menu's entries should appear in the dump and be tappable by id. A toast's text should print once.